In the card exhibition, the first time I open the new-cards grid and tap a card, the detail gallery appears. But if I back out to the menu, enter the grid again and tap a card, no detail shows up: the gallery stays hidden and is not bound to the current list. The detail should open on every visit, not just the first. Separately, the card images on the monster page list should actually load. I want both behaviours covered by tests so they don't silently break again.

In `CardExhibitionActivity`, `initGridLayout` builds a fresh `photoAdapter` on each entry to the grid. It fetches `detailStub` only when the field is still null. `showGallery` likewise fetches `galleryContainer` and `galleryFlow` once and then reuses them. The comment on `initGridLayout` says a later `setContentView` replaces the layout, so on the second visit all three fields still point into the discarded view tree. Making those old views visible and giving them the new adapter changes nothing on screen. The gallery in the live layout stays hidden and never gets the current `photoAdapter`.

I could clear the cached fields when leaving the grid. But that ties correctness to every path that calls `setContentView`, and a missed path brings the bug back. Looking the views up in the current layout each time is cheap and always correct. `detailStub` also has to be fetched again, with `setOnInflateListener(this)` registered on the new stub; otherwise the new stub's inflation is not reported to the activity. I'll rewrite both comments so they describe the re-lookup instead of the one-time caching.

Other files change alongside this. In `CardGroupActivity`, the preview sample size is computed as the ceiling of 177 over `outWidth`. That ratio is inverted, so it yields 1 for any image wider than 177 px. It should be `outWidth` over 177. Both card lists are cleared before the query rather than after, so a failing query leaves them empty instead of holding the previous group's cards. `currentCardGroup` is set to null when its lookup fails, so a stale group no longer drives the capacity padding. The image loading behind the monster list probably depends on code elsewhere that I still need to check. The test is what pins the behaviour down.

The detail test has to run the cycle twice, because the first pass always worked. It clicks `nextPage` and waits until `viewMode` is `VIEW_GALLERY_DETAIL` and `photoAdapter` has entries. It then fires the grid's item click and asserts that the gallery in the current layout is `VISIBLE` and bound to the same `photoAdapter`. Two back presses return to the menu. The image test clicks `prevPage` and waits for the monster page adapter to fill. It then waits until `MainApp.imageCache` holds an entry for the first card's path. It needs native graphics mode so bitmaps are really decoded.